The snapshot path in DispatchingHandler depends on the Google Maps plugin's unclear single-letter types `x` and `z_2`, with unnamed methods `a` and `b`. It should use the plugin's readable Messages API instead, so snapshot success and failure reach Dart correctly and the code is easier to maintain.

Today, when `kind` selects the snapshot path, `onSnapshot` casts `target` to `z_2`. On a null bitmap it calls `b` with an `x("Snapshot failure", "Unable to take snapshot", null)`. Otherwise it compresses the bitmap to PNG at quality 100, recycles it, and passes the bytes to `a`. The names say nothing about what they are, so the code is hard to check. I want to switch to `Messages.Result<ByteArray>` with `success` and `error`, and build the failure as `Messages.FlutterError` with the same code and message. The cast is generic, so it needs `@Suppress("UNCHECKED_CAST")`. Because of erasure, a wrong target still only fails at runtime.

The PNG bytes, the recycle, and the error text all stay as they are. The test `Caller` double must now implement `Messages.Result<Any?>` in place of `z_2`. Its existing `success(Any?)` probably covers the result side, and it adds `error(Throwable)`. The snapshot test should check that the PNG signature bytes come first, followed by a `FlutterError` carrying the expected code and message. Other callers of the old types still need a look.